In the banked memory write path, data copied below 24576 is mirrored into bank + 1. That is right for banks 0 and 2, but writing to bank 1 or 3 corrupts the wrong bank and leaves its pair out of sync. Every bank pair (0/1, 2/3) needs its shared lower 24K to stay identical.

When the banked path is taken, the bank is chosen as bankIndex2 if bankMode is 0, otherwise subMode. The code copies up to 32768 into bankRam[bank], then copies the portion below 24576 into bankRam[bank + 1]. The comment only covers bank 2 mirroring into bank 3. If bank is 1, the lower part goes into bank 2, which belongs to the other pair. Bank 0 never gets the update, so the 0/1 pair drifts apart. If bank is 3, bank + 1 is 4, which is probably past the end of bankRam.

The pairs are 0 with 1 and 2 with 3, so the partner index is bank ^ 1. That works for every bank value without any branching, and it is simpler than checking for odd banks and subtracting one. I also need to rewrite the comment so it describes both pairs. Tests should write below 24576 through each of the four banks and check that only the paired bank's lower 24K matches. They should also confirm that bytes from 24576 upward stay only in the target bank.